ActionButtonFragment still overrides and calls fragment members by unclear short names (N, f_4, p) instead of the standard fragment API names. This makes lifecycle code hard to read and review. It should use the readable fragment lifecycle and accessor names, with the same behavior.

Right now ActionButtonFragment overrides N(Bundle) as its creation hook, reads its arguments from the field f_4, and gets its host activity through p(). The same pattern shows up in the other fragments and dialogs being renamed alongside it, such as WebPageFragment and AgreementDialog, and in the JS bridge classes. So I am mapping these opaque members onto their standard names. N becomes onCreate and still calls super first. f_4 becomes getArguments(), and p() becomes getActivity(). The control flow stays as it is. With no arguments, tag, path and data stay null and openAction takes the web branch. closePopupAsync is still reported before the activity null check.

The comment that refers to p() returning null should now say getActivity(), or it will point at a name that no longer exists. BaseActionFragment probably has to expose onCreate through the standard Fragment base class, and that still needs a look. A test should pin down two things: a null-arguments fragment falls through to the web branch, and the close is sent even when the activity is null.